The forgot-password screens hard-code their colours as raw ARGB literals, scattered across several classes. The same grey tip text, dark default text and orange highlight are repeated by hand, and so are the two button colour pairs. This makes it easy for the screens to drift apart. It also makes a rebrand or theme tweak into a hunt through the code. The screens should take their colours from one shared place in the SDK, so that they stay consistent and can be restyled centrally.

Right now ForgotBtn builds two rounded-corner selectors from literal colours. The selector passed to createButton for the wrapped button uses 0xffffbc31 and 0xffffa72b, but the button sets its own background instead. The button made in createButton uses 0xffff7d12 and 0xffff680f. Each pair goes through DrawableUtils.newSelector with RoundCorner. The sibling layouts do the same kind of thing with text colours: 0xff595656 for body text, 0xff808080 for tips and 0xffed610f for the phone-number span. I want each of these to refer to a named entry in a shared colour constant class under the platform's constant package, named after its role: right/left button normal and selected, default text, tip text, orange. A resource XML is the other option, but this SDK builds its views in code and avoids resources, so a Java constants class fits better. I also have to confirm that the existing constant values match the literals they replace, or the appearance changes quietly.

In ForgotBtn, importing that class as Color clashes with android.graphics.Color. That import needs to go, and nothing else in the file may still rely on the Android class. ForgotAccountLayout and ForgotUnbindLayout need the same import added. ForgotSetPwdLayout also has to resolve Color, so its imports need a look. A test, or at least a visual check, should confirm that every view renders the same ARGB values as before, including each button's pressed state.